The card presenter that builds mixed home and discover rows (landscape discover cards, Emby library cards, recommendation backdrops) writes all of its diagnostics through `Loggers.NOP`. Judging by the name, that logger probably throws everything away, so the bind and layout messages we depend on to debug card sizing, focus spacing and logo fallback never show up. The other presenters and focus listeners are moving to Timber. This presenter should do the same, so its messages reach whatever logging trees the app plants. The levels, the text and the values logged should stay the same.

Right now every diagnostic in this presenter goes through `Loggers.NOP`, calling `debug(...)` for bind and create messages and `info(...)` for the landscape card create message. Some calls pass a printf-style template with boxed arguments. They cover the discover landscape bind (id, type, title, rank, and the backdrop and poster-fallback flags), the landscape card create sizes, the Emby library create-view spacing numbers and the rounded recommendation content. Others build the whole string by concatenation: the Emby library bind line and the two recommendation logo lines. Because the logger is named NOP, my working assumption is that none of this output is visible, which makes the carefully computed numbers useless.

The related classes (FocusHandler, FocusHighlightListener, CardPresenter2) are moving to Timber in the same pass. The cleanest fix here is the same one: drop the `app.log.Loggers` import, import `timber.log.Timber`, and map `debug` to `Timber.d` and `info` to `Timber.i`. I considered keeping `Loggers` and pointing it at a real logger instead. That would leave two logging paths in the codebase while the neighbouring files already commit to Timber. The direct static calls also read more plainly than the `Timber.Forest` local variables used in FocusHandler, and this file never set a tag, so there is nothing to carry over.

The format strings and argument lists should stay exactly as they are, so that log lines remain comparable with the ones from CardPresenter2. Timber formats with `String.format` when arguments are present, so each specifier has to match its argument. `%d` takes the boxed Integers, `%.2f` the Floats, and `%s` the Booleans and strings. Two spots need a look. The first is `movie.getId()` under `%d`, which is fine as long as it is an integral type. The second is `CardSpec.getSafeWidth(320, 0)` under `rowSpacing=%ddp`, which must return an integer type or the call will throw an IllegalFormatConversionException when the view is created. Under the old logger, a type mismatch like that may never have been evaluated.

The concatenated messages pass no arguments. As far as I understand, Timber uses the message as-is in that case, so a title containing a percent sign should not be treated as a format string. That matters because `trailerItem.getTitle()` and `embyLibraryRowItem.title` are user or server content. I should still confirm this against the Timber version in use. The argument expressions in the discover bind line are still evaluated eagerly, including the `StringsKt.isBlank` checks on backdrop and poster paths. That is unchanged cost, and none of it has side effects.

I also need to make sure nothing else in this file still refers to `Loggers`, so the import can go cleanly. Whether these lines appear in release builds depends on which trees are planted at startup. That is outside this file, but worth checking so that debug-level bind spam in hot list paths doesn't land in production logs unintentionally.

A test should plant a recording Timber tree, bind each card type, and check the messages. The landscape discover bind should produce a debug entry with the formatted id, rank and backdrop flags. Creating the Emby library view should log without a format exception, which pins down the `getSafeWidth` type. A recommendation item with no logo should produce the "showing title" message. A title containing a percent sign should pass through literally.